Both video players, the full-screen activity and the floating window, read the music stream volume through AudioManager every time they open, with a fallback to half the maximum when the stream is silent. The result is stored and apparently never used. This dead code adds a system-service call to each open and suggests unmute logic that does not exist. It should go, with mute behaviour unchanged.

Right now VideoActivity's onCreate sets volume from getVolume(), and VideoWindow does the same each time the window opens. Each getVolume() asks AudioManager for the STREAM_MUSIC level and returns half of getStreamMaxVolume when the current level is 0. The VideoWindow comment claims that unmuting restores the level seen at the last open, and the activity copy says it mirrors VideoWindow. But nothing I can find reads the field afterwards. The mute toggle probably works purely off isMute. Before I delete anything I need to check the click handlers in both classes and confirm that no mute or unmute path reads volume or calls getVolume(). Otherwise removing it would silently drop a restore step.

I'm removing the field, the helper and the assignment in both places together, because the activity's helper only exists to match the window's. I'm not rewriting unmute to actually use a saved level, since that would be new behaviour rather than cleanup. After the removal, the AudioManager and Context imports in VideoActivity are unused, and so is the AudioManager import in VideoWindow. Context stays in VideoWindow because mContext still uses it. The isMute-driven icon setup stays as it is, including the shared-instance carry-over in the window. A test should pin that on open the volume icon still shows mute or high according to isMute, and that toggling mute behaves as it did before.